Our playback delegates and several dialogs and pages set and compare view visibility using bare numbers (0 for visible, 8 for gone) and, in one dialog, pass 17 as a window gravity. Readers have to remember what each number means, and some comments exist only to explain them. Please make these calls use Android's named View and Gravity constants across the affected classes, including the vertical play delegate's zoom tips and tap handling. Behaviour must not change. This is purely a readability and maintenance fix.

In the vertical play delegate, the two zoom-tip callbacks hide `zoomTipLayout` and `zoomTipLayoutBottom` below a zoom factor of 1.1 and show them from 1.1 up. Each callback checks `getVisibility() == 0` before calling `setVisibility(8)`, and calls `setVisibility(0)` on the show path. The `onSingleTapUp` handler returns early while `holder.mainState.getVisibility() == 0`. All of these numbers are just `View.VISIBLE` and `View.GONE` written as raw integers. That makes the threshold logic harder to read than it needs to be. The same pattern repeats in the landscape delegate, the alert dialog (which also uses `setGravity(17)`), the merge view builder and the alarm page.

The fix is a literal-for-constant swap. The constants are compile-time ints with exactly these values, so runtime behaviour is identical: 1.05 still hides the tip, 1.1 still shows it, and the "only change visibility when it differs" guards still work the same way. I'm not refactoring the show/hide branches into a helper. That would touch logic, while the goal here is only naming.

In this file my edits cover the equality checks and every `setVisibility` argument. Each file needs `android.view.View` imported. This one probably already has it because of its touch handling, but I'll confirm. The alert dialog needs a new `android.view.Gravity` import for `Gravity.CENTER`. No new tests are really required. If any exist, they should still show the zoom tip hidden at 1.05 and shown at 1.1, and taps ignored while `mainState` is visible.